WeChat features in the app, such as sharing and login, do not work because nothing ever sets up the WeChat SDK handle that the application class holds. The app should be registered with WeChat at startup, so that any screen can use WeChat right away.

SdjApplication already imports IWXAPI and probably declares a wxApi field for it. But the startup sequence, which disables the hidden-API warning, registers lifecycle callbacks, sets RequestClient.context and initialises Glide, never creates that object or registers the app id. Any caller that reaches for wxApi likely gets null, or talks to an SDK that was never registered, so WeChat calls fail. I'll create the API with WXAPIFactory.createWXAPI using the application context and the app id from the wechat_app_id string resource, passing false for signature checking, then call registerApp with the same id. I'm doing this next to RequestClient.context so it runs once inside the same startup block, and not lazily in each activity.

The wechat_app_id string resource has to exist. Whatever reads wxApi probably needs a look, to confirm it uses this shared instance and doesn't build its own. A test should check that after onCreate, wxApi is non-null and was registered with the configured id.